The image metadata calls the image's true width and height "offsetX" and "offsetY", and the Javadoc comments describe them as axis offsets. The code in the image viewer canvas that reads them is therefore misleading. The fields should say plainly that they hold the real dimensions, so the scaling and layout code reads correctly.

ImageInfo exposes offsetX and offsetY, and their comments describe them as axis offsets. The readImage Javadoc in Resources says they are really the original width and height, and readImage fills them with w and h. ImageViewCanvas uses them exactly that way. It copies them into imageWidth and imageHeight. It compares their aspect ratio with the target area to decide whether to swap width and height and set mustReread. It computes the ratio that rescales one target dimension. With "offset" names, that arithmetic looks wrong even though it is not.

I am renaming the fields to realWidth and realHeight and fixing their comments rather than adding accessors or new fields, since the values already mean exactly this. In the canvas I am also dropping the w1 and h1 locals and using the fields directly. Every writer and reader, including the readImage comment, has to switch names together. Behaviour is unchanged, including the integer divisions in the aspect comparison, so any test only needs to check that the scaled dimensions match before and after.